PremiumUtils only accepts a BaseActivity for notifyHappyMoment and an unclearly named androidx.fragment.app.o for showOfferDialog. That ties the helper to one app's base class and hides what callers must pass. Any AppCompatActivity or FragmentActivity should be able to trigger these premium flows.

Right now notifyHappyMoment takes a BaseActivity. It logs the activity's simple class name and then launches HappyMomentBlock in the activity's scope. Nothing in it seems to need BaseActivity-specific members, since AppCompatActivity is already imported here and the scope probably comes from the lifecycle that AppCompatActivity provides. Widening the parameter to AppCompatActivity removes the dependency on the app's activity package, so I can drop that import. showOfferDialog currently takes androidx.fragment.app.o, whose meaning is unclear. I'll name the type explicitly as FragmentActivity, which is what an offer dialog host needs for its fragment manager.

Other callers and the premium-helper calls inside the bodies still need a look. Any place that passes something other than a FragmentActivity to showOfferDialog must be updated. The calls into b must also accept these types. Existing BaseActivity callers keep compiling, assuming BaseActivity extends AppCompatActivity. A test should check that a plain AppCompatActivity can call notifyHappyMoment and that showOfferDialog works with a FragmentActivity host.